The class that describes a rectangular region of an image resource is called Image2. That name says nothing about what it is, and it sits awkwardly beside dw.mapTexture and getTexture. I want it renamed to Texture everywhere it is used, so the UI code reads consistently.

Image2 holds an ImageResource plus a source x, y, width and height. Everything in the UI talks about it as a texture: dw.mapTexture, getTexture and getTextureOrDefault store and return it, and the field and method names in ThemedLabel, TextureBar and TexturedWidget all say texture. The type name is the only odd one out. I rename the class and its constructor to Texture and move the file to match. This is a pure rename, with no change to fields or logic. I could add a Texture subclass or an alias and keep Image2, but that leaves two names for one concept, so a straight rename is cleaner.

In ThemedLabel the normal, select, active, plain and current texture fields change type, and so does the drawTexture parameter. The same update is needed in dw's map and lookup signatures, the cast in getTextureOrDefault, and the loading and background screens that construct regions. I should grep for any remaining Image2 references. The existing UiScreenTest check that a missing texture returns the same default instance should still pass once it is switched to the new name.